When a layout lacks a required view, the generated binding classes pass the error message to an unrelated push-SDK helper (`com.xiaomi.push.e0`) and may return null. Callers then fail later, far from the cause. Binding should fail at once with a clear "Missing required view" error, with no push-SDK dependency.

Today `bind` in ActivityPetWeightBinding looks up each required view in turn. When a lookup comes back null it breaks out with `id` set to that view. It then builds "Missing required view with ID: " plus `getResourceName(id)` and hands the string to `e0.a` from `com.xiaomi.push`. After that it returns null. I can't tell from its name what `e0.a` does. If it only logs, the caller gets a null binding and crashes somewhere unrelated. Either way, a layout binding should not depend on a push library.

I'm throwing a NullPointerException with the same message in place of the call-and-return. That matches the usual view-binding contract: `bind` never returns null. I also drop the import. The same pattern exists in many other binding classes, so each one needs the same edit. Some comments still say null is returned, and those need a look. A test should inflate a layout missing one required id. It should check that `bind` throws NullPointerException naming only the first missing view's resource name.